The web viewer layout gets its ads repository from the wrong place. It takes the analytics tracker from the app container and imports the repository type from an outdated package. It should use the app's real ads repository so that banner and ad placement in the web viewer works.

Right now the `adsRepository` field in `KyMWebViewerLayout` is typed as `ads.AdsRepository`, but it is filled from `AppContainer.getInstance().analyticsTracker`. That is the wrong dependency. It probably only compiled because of how those types were set up. The repository type now lives under `advertising`, so I switch the import to `advertising.AdsRepository` and take the value from `AppContainer.getInstance().adsRepository`. The other `ads.*` imports (`AdEntry`, `BannerPlacement`, `BannerPosition`) stay as they are. Whether the container already exposes `adsRepository` with that type still needs a look, along with any other callers of the old package.

In the load chain, the `.t { showWebContent(it) }` callback gets a value that Kotlin now apparently sees as nullable, so I add `!!` to match the non-null parameter of `showWebContent`. This means a null emission will throw instead of being passed along. I should check that the upstream `.u(...)` stage never emits null. A test should confirm that the layout resolves the ads repository from the container and that web content still gets rendered after loading.